The search listeners switch panels in the POI search state through a static helper on MapStatePoiSearch that takes the state as an argument. Each listener should instead ask its own search state to show a panel, so the indirection goes away and panel behaviour stays exactly the same.

Today SearchSuggestionSelectListener calls MapStatePoiSearch.showPanel(this.searchState, n) in three places. The first, in route-favorite mode, passes 0 and returns. The other two pass 3 when mIsFromSettingPage is set and 1 otherwise, after filtering with an empty string and refreshing the header. SearchBoxTouchListener and SuggestionSelectListener use the same static form. The real work is in the instance method showPanel(int), which is private. That is why outside classes need the static pass-through. I plan to widen showPanel to package-private so that the listeners in the same package can call this.searchState.showPanel(n) directly. The static wrapper then probably has no callers left, and I should check that before removing it.

Package-private is narrower than public and is enough, because all three listeners probably live in the same package. Widening the method does not change its body. Its logic still applies: the check on mIsFromSettingPage, and the remapping of a PANEL_NEARBY request to PANEL_DEFAULT_HOTWORD while fromBackState is set. Ordering also matters. In the clear path, skipEmptyHandling is reset only after the panel call, and in the back path fromBackState is set to true just before it, so each call must stay where it is. A test should confirm three things: that route-favorite clearing lands on panel 0 without touching the input text, that clearing from the settings page selects panel 3, and that clearing otherwise selects panel 1.